The brand sort screen's view model still builds its two repositories itself and calls them by their old names. Those repositories have since been consolidated into the shared exhibition repositories, which now take their API through their constructor. The view model needs to be moved onto them so the brand sort screen builds again. Each of its requests must still reach the right backend call: the top-level category list, the check that decides whether the listed-status section is offered, the category detail pages per tab, and the listed-status goods pages. Otherwise the screen would fail to load or page through the wrong data.

Today the view model imports a brand sort repository and an exhibition search repository and creates each with a no-argument constructor inside a lazy delegate. Its calls use the old method names. The initial category load uses fetchHomeSortCategoryList. The section check uses queryCategoryListedStatusCount on the resolved category id. Tab detail paging uses fetchGoodsPage with categoryId, the current tab type and a named pageNo. The V2 listing uses queryPage with the id, currentStatus, the page and PAGE_SIZE.

The shared repository that now serves brand sort is constructed with a SortCategoryApi, so it can't be built with no arguments. I already have provider objects in the view model's package that are functions returning a ready instance, one per repository type. Because they are plain () -> T values, I can pass them straight to lazy instead of writing a lambda. That keeps construction and the Retrofit wiring in one place instead of repeating it in the view model. I'll import the shared class under the BrandSortRepository alias, as the provider does, so the property type and the provider's return type match. The exhibition repository import moves to the data.repository package that its provider already uses.

Next is mapping each call onto the new names. fetchExhibitionPark sends exhibitionParkType 0, and it replaces the home category list load. fetchCategory sends subBizType 301 with the categoryId and feeds the tab-show check, so it replaces the listed-status count query. The one place that needs care is that the paging names swap meaning. Probably the new queryPage is the overload taking exhibitionParkType, categoryId, an optional pageSize and a pageNo, which fits the tab-type detail paging. fetchGoodsPage probably becomes the one taking a Long listedStatus plus pageNo and pageSize, which fits the V2 listing. Matching by old name instead of by parameters would quietly send tab paging to the brand park list, so I'm going by the parameter lists. I still need to check that currentStatus's type fits a Long listedStatus and that the tab type fits exhibitionParkType.

The response handling around each call stays as it is. It still reads status and entry, treats a missing flag as not empty, and falls back to HHttpResponse.errorModel on a throwable. This holds only if the new methods return the same response shapes, which is worth confirming for the tab-show and detail types. The exhibitionRepository property keeps its type name and only changes package, so its call sites probably need no edits, though I'll check them.

A test should pin down which backend call each view model path ends up on. Loading categories should hit the category list with exhibitionParkType 0. The section check should send subBizType 301 with the resolved id. Tab paging should carry the tab type and page number. V2 paging should carry currentStatus, the page and PAGE_SIZE. Fakes behind both providers would make these checks direct.